The HTTP helper has two POST factory methods, `post` and `post2`. The name `post2` says nothing about how it differs from `post`, so callers can't tell which one to use. The helper should be renamed so its purpose is clear. Every existing caller should go on sending the same requests as before.

`HttpRequest` exposes `post(url, params)`, which builds an `HttpPost`, and `post2(url, params)`, which builds a private `HttpPost2`. Both take a `Map<String, String>`. From how `post2` is used, it probably sends the params as a form body: email and pin to `GET_USER_DATA_PATH`, the mac/secret/timestamp registration, command strings, meter data, and the hex feedback report. The `HttpFactory.sendFeedback` doc even has to explain "post2 instead of post". So I'll rename the factory to `postForm` and the class to `HttpFormPost`. This is a pure rename with no behavior change. The class is private, so renaming it touches nothing outside `HttpRequest`.

Every `post2` call site has to move to `postForm`. That means the three calls in `HttpService`, the one in `FetchEnergyDataTask`, and the one in `HttpFactory` along with its doc comment. Since this is a compile-time rename, a build will catch any caller I miss. I still need to grep for references in strings, comments or tests that the compiler won't flag. A test should check that `postForm` produces the same URL-redirected request and the same body encoding that `post2` did.